The call-screening logic is hard to follow because the flag that marks a caller as trusted is named `shouldCheckRequest`. It actually means the opposite of "check": once set, every later blocking rule is skipped, and the cloud list only shows the floating window and lets the call through. A parsed JSON object is also called `responseArray`. Anyone reading or changing the blocking rules can easily get them wrong. I want these names to say what the values mean. Screening behaviour must stay exactly the same for every kind of number.

In the screening routine, a local boolean named `shouldCheckRequest` starts false. It is set to true in four places. The first is when the caller matches a contact while `isSwitchAddressBook` is off. The second is when `phone1` contains a `config.whiteList` entry. The third is when one-key protection sees a short all-digit number of at most six characters. The fourth is when the mainland mobile's location matches the setting. Every blocking rule after that is guarded by `!shouldCheckRequest`. That covers the blacklist, number list, area codes, phone area codes, Hong Kong/Macau/Taiwan, abroad, virtual operator, 400, 95/96 short numbers, address-book blocking and strangers. In the cloud number list branch, a true value means the floating window is shown and `allowCall` is used instead of blocking.

So the flag really means "this caller is treated as whitelisted". The comments already say so: "白名单检查", and for short numbers and location matches, "按白名单处理". The current name reads as if it triggers a network check, which misleads anyone maintaining the rule chain. I'm renaming it to `isWhitelisted` so the conditions read naturally. For example, `!isWhitelisted && !blockCall` clearly means "not trusted and not yet blocked".

I considered two other options the code hints at. One is a name like `skipRules`. That describes the mechanics but loses the link to the whitelist comments, and the cloud-list branch isn't really skipped: it still shows the floating window. The other is turning the whitelist hits into early returns. That would drop the cloud-list display for whitelisted numbers, which the comment there says is intended, so I'm keeping the single flag and the current control flow.

In the phone-area-code block, `responseArray` holds `responseJson.optJSONObject("data")`. That is an object, not an array. I'll call it `data`, matching the key it's read from. The null-safe reads of `IsHave` and `AreaZone`, with defaults of 0 and "", stay the same.

Nothing else should need to change. The flag looks like a local declared with `var` inside this function, so every use of it should be in the same method. I still need to confirm with a search that the old name isn't referenced anywhere else, and that no new `isWhitelisted` name already exists in that scope. Every guard must be updated, including the one in the cloud-list branch. If one were missed the build would fail, which is useful because a missed site can't fail silently. The log messages and block reasons are untouched.

Since this is meant to change no behaviour, a test should pin down outcomes rather than names. Useful cases are:
- a contact with address-book blocking off, which is allowed
- the same contact with it on, which is blocked with "通讯录拦截"
- a whitelist substring hit that is also on the blacklist, which is allowed
- an empty whitelist entry, which lets everything through
- a five-digit short number under one-key protection, which is allowed and not caught by the 95/96 rule
- a location-matching mobile, which is allowed
- a non-matching one, which is blocked
- a whitelisted number present in the cloud list, which is allowed with the floating window shown

Running these before and after the rename should give identical results.